Entries in the function grid on the Mine tab do not open the page they stand for. The grid lists the items from config.function.list. Tapping a discover entry such as f10_3 should show that tab's configured content, and tapping a plugin entry should open that plugin's view. Today the page opens without knowing which tab key or plugin it belongs to, so the user gets the default content or an empty plugin page. An entry whose id has no known icon can also break the grid. Every configured entry should render and open its own page.

The card behind each grid cell, FunctionEnterItemCardImpl, sets its icon from TabHelper.getTabIcon(entry.getId()). On click it asks TabHelper.createFragment for a fragment built from the entry's id, pluginName and pluginViewClassName. It then keeps only getClass() and passes that class to CommonFragmentActivity.startFragment. The configured fragment is thrown away, and the activity builds a fresh one from the class alone. For FragmentDiscover the tab key lives only in a field set through setTabKey, so the new instance falls back to its default key and reads the wrong entry of config.home.discover.tab. Whatever createFragment configures for a plugin is lost the same way.

The fix is to carry the fragment's state across in its arguments, because arguments are what survive rebuilding a fragment from its class. I will keep the instance createFragment returns and pass fragment.getArguments() to startFragment along with the class. I still need to confirm that startFragment has an overload taking a Bundle and that it puts it under EXTRA_FRAGMENT_ARGS. For plugins, createFragment probably already writes the view class name into arguments under EXTRA_PLUGIN_VIEW_NAME, but that needs checking. FragmentDiscover needs two changes. setTabKey should also store "tab_key" in a new arguments Bundle. The place that loads the discover config should read "tab_key" from getArguments() before looking up the tab content, defaulting to the current field. That keeps existing callers working when no arguments are set. Changing startFragment to accept an instance would be more invasive and would clash with how the activity creates fragments itself.

There are edge cases. getTabIcon probably returns a negative value for ids it does not know, which a plugin tag like p1 would be. Passing that to setImageResource is unsafe, so I clamp it with Math.max(0, ...) and the cell shows no icon. Fragments without arguments give a null Bundle, and startFragment has to accept that. setTabKey replaces any existing arguments. That is acceptable only if nothing else sets arguments on FragmentDiscover first, which I should check.

The test should go through the real stack. It adds a content3 page to the discover tab config and appends an f10_3 entry and a plugin entry with pluginViewClassName demo.MainView to config.function.list. It triggers onServerUrlSet and waits until TabHelper.getEnabledFunctions() reports five entries. Then it opens the main activity, switches to the Mine tab via the tab bar, and finds grid_view in fragment "f1".

It should pin down five cells, with the fourth named 发现3. Clicking that cell and building the started CommonFragmentActivity must load the content3 page in the web_view. That proves the tab key crossed the activity boundary. Clicking the fifth cell must start an activity whose EXTRA_FRAGMENT_ARGS bundle holds demo.MainView under EXTRA_PLUGIN_VIEW_NAME. The plugin cell also covers the icon clamp, since its tag probably has no icon.